The business screens load their data through the plain core server call, so the business list and single-business lookups do not go through the signed-in user's authenticated session, and the server's response envelope is not unwrapped. These requests should be made as the signed-in user and yield the inner business data, consistent with the other feature data loads, so businesses load correctly for authenticated users.

Right now `selectedBusiness()` and `getBusinessById` call `serverCall` from the core REST layer, typed directly as `List<Business>` and `Business`. I'm moving all feature data loads (products, categories, customers, prices, config, favourites) onto the auth module's `authRequest`. That call probably attaches the user's session, and its responses are typed as `AuthResponse<T>`. So each call here becomes `authRequest<AuthResponse<...>>` followed by `.map { it.payload }`. That keeps the rest of each chain unchanged: `onSuccess`, `onFailure` and `getOrNull` still work on the same inner value, and I don't have to rework the callers. Other files move their `query` maps into the path string, likely because `authRequest` takes only a path. Neither endpoint here has query parameters, so the paths stay as they are.

The payload looks nullable, and the existing code already handles that. `list.orEmpty()` and `list?.firstOrNull()` cope with a missing list, leaving `selected` null. `business?.let` skips caching when the payload is absent, and `completion` then receives null. A test should check three things: a wrapped list fills `known` and selects the first entry, a null payload leaves the selection empty without throwing, and a failed request still logs and completes with null.